On the second-hand house deal detail screen, the callback that reports the house source type returns nothing. Whatever consumes that callback cannot tell that the listing is a second-hand house. It should report the second-hand type consistently with the rest of the app.

In SecondHouseDealDetailActivity, an anonymous implementation of some callback interface overrides houseSourceType() and returns null. Whoever reads this value probably uses it to decide which kind of listing to load, or which endpoint to hit. With null it either falls back to a default or fails. The screen clearly deals with second-hand deals, so the right answer is known at compile time.

I'll return the value of the SECOND entry from Constant.types rather than hard-coding a string literal. That keeps it in sync with however the enum maps types to request values elsewhere. It means importing com.brarinor.znzf.bean.Constant. The Constant class and its types enum live in another file that is changing alongside this one, and I still need to check that SECOND and getValue() exist there as I expect. Other detail activities probably have the same null stub and may need the same treatment. A test should check that this callback yields the SECOND value, not null.